The background task that creates a question and deletes an answer is hard to read and review. Its constructor takes parameters named num, obj, obj2 and i, and the body uses names like str, str2, createQuiz, findAnswer, z, i2, i3 and i4, which hide what each value means. A comment even refers to a call as loadAnswers(num2, num). I want every name to say what it holds, and the casts that add nothing to go, so the correct-answer rules can be checked by reading. Behaviour must stay exactly the same.

The runnable does two jobs, chosen by type. With type 0 it reads first and second as the question text and question type. If the cached questions list is not exactly 50 long, it builds one question, inserts it, reloads the list for this.id, and takes the last row. If that row matches the new question on text, createdAt and type, it inserts two default answers, the first correct and the second not. Any other type deletes an answer. It finds the cached answer under answerLock, looks up the question, and may move the "correct" flag to another answer. Then it deletes the row, reloads the answers and posts "delete-answer". The logic is fine. The problem is the names. The lock is held in a local called tasksLock, although the field is answerLock. The created question is called createQuestion, the first answer createQuiz, and the looked-up question findAnswer. All three mislead a reader.

The fields first and second mean different things in each branch, and id is the quiz id when creating but the answer id when deleting. So I won't rename the fields by role. I'll keep id, first, second and type, and name the constructor parameters after them. The meaning goes on the locals that each branch casts into: questionText and questionType in the create branch, questionId and quizId in the delete branch. The existing comment already says first is the question id and second is the quiz id, matching loadAnswers(quizId, questionId), so I'll update that comment to use the new names. I could split the class into one runnable per job, but that changes every caller and its scope. A rename keeps the call sites and the type switch as they are.

In the create branch I'll rename createQuestion to newQuestion, questionData to lastQuestion, because it is the last reloaded row, and createQuiz to firstAnswer. In the delete branch, findAnswer becomes question, tasksLock becomes answerLock, and the flag z becomes otherCorrectExists, which makes the multiple-select rule read as the comment states it. I also have to watch the loop counters. The multiple-choice loop and the multiple-select while loop sit in separate if blocks, so both can use i. But the replacement loop in the multiple-select block sits in the same scope as that i, so it needs its own name, j.

The casts of answerDao.database to RoomDatabase and answerDao.deleteAnswerStatement to SharedSQLiteStatement look redundant. Before I drop them I need to confirm that the AnswerDao fields are declared with those types, or the code won't compile. DeleteQuestionAnswerTask does the same with the QuestionDao fields and gets the same cleanup, along with named constructor parameters (quizId, questionId, type). Callers pass arguments by position, so none of them change.

Nothing here should change what runs. The 50 check, the 60 ms sleep between building the two answers, the order of the answer arguments, the binding of this.id, and the event names all stay as they are. The risk in a rename like this is swapping two values, most likely quizId and questionId in the final loadAnswers call, or pointing the multiple-select loop at the wrong counter. I'll check those spots one at a time.

A test should fix the behaviour before and after the rename. With fewer than 50 cached questions, creating a question yields one new question with two answers, exactly one of them correct, and a true "create-question" event. At exactly 50, nothing is inserted and the event is false. Deleting the correct answer of a multiple-choice question marks the first other answer correct. For multiple select, with A (correct, being deleted), B and C wrong, B becomes correct. If C were already correct, nothing changes.